Several test descriptions in the live-room and live-list tests begin with tracker references such as "Issue 46:" or "Issue 59:". A reader learns nothing from the numbers, and they go stale when the tracker changes. Each Javadoc and inline comment should describe only the behaviour its test checks, in plain words. The prose should stay otherwise unchanged, and no test logic should change.

Right now the comments in LiveListTest carry issue tags. One is on the test where the category tabs turn the pager to "Music". Another is an inline note on the PK module's scuffle-group anchors. Two more sit on the follow page's add tile and its add dialog. The same pattern shows up in LivePushPrepareTest, LiveUnionRoomTest and LivePlayTest. Some tags are joined to the sentence with a comma ("Issue 78, through the IM broker:") and one is lower-case ("issue 93:"). I want to remove only the tag and keep every sentence as it is. Where a comment now begins with a different word, I capitalise that word: "The", "Through", "On", "In", "From", "A", except where the tag was lower-case. A sentence that starts with 关注 or 语音直播 has nothing to capitalise.

Rewording the descriptions themselves would be a separate job, so I leave that alone. Keeping the tags in some other form, like a trailing reference, would still leave dead numbers in the code. The two-line Javadoc on the add-tile test keeps both of its sentences, because each one describes a separate step of that test. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the classes still compile and the suites run as before. Other test files probably carry the same tags too and still need a look so the cleanup is consistent across all of them.